Callers start the toolface config save as a coroutine body built with the model, the config payload and a completion argument, but no such launchable body exists. Today only the suspend save function is available. A body is needed that callers can launch and that runs the existing save logic unchanged.

Today toolfaceConfigSaveJob does the saving. It takes the model and the config payload, and it clears savingState through postValue(false) whether the save succeeds or fails. Callers, though, expect to build a ToolfaceConfigSaveJob(model, payload, completion) and launch it as a suspend block on a CoroutineScope. Nothing with that shape exists. The other view-model tasks in the project are gaining the same kind of wrapper, so I'll follow that pattern and not change the call sites.

I'll write a class that implements suspend (CoroutineScope) -> Unit. Its invoke only calls toolfaceConfigSaveJob(model, payload), which keeps all the save behaviour in one place. The completion parameter is accepted to fit the constructor callers use and is otherwise ignored, so I'll suppress the unused warning. The scope argument goes unused too. A test should check that invoking the body runs the save and that savingState ends false even when the save throws.